The chat screen has no tests that drive it the way a user does: open the Message tab, tap a partner's row, type or pick a sticker, and check what the partner receives. There is also no way to check the unread badge on the Message tab. Waiting for the second user's next relayed frame currently freezes the app under test, so a frame the app is about to send never arrives. The chat tests (D4, D5, D6 and the related ones) need to open a conversation, find views in list rows, wait for the sticker sync and read the badge.

Today `ChatPeer.nextFrame` calls `frames.poll(timeoutMs, TimeUnit.MILLISECONDS)` and blocks the test thread. Under Robolectric that thread is probably also the app's main thread. While it sleeps, nothing posted to the main looper runs: the send button's coroutine, the socket write and the UI update all wait. So a test that taps send and then waits for the peer's frame gets null after the timeout. The only other way such a test could pass is if the frame had been produced before the wait started, and in a tap-then-check flow it is not.

I want `nextFrame` to keep the app running while it waits. `App.idleUntil` already advances the app until a condition holds, so the wait can use it with a non-blocking `frames.poll()` that stores whatever it takes. `idleUntil` signals a timeout with an `AssertionError`. I catch that and return null, which keeps the existing contract: the next frame, or null after `timeoutMs`. This matters for the D5 check that, when points are too low, `nextFrame(500)` stays null because nothing was sent. The default of 10 000 ms stays as it is. `TimeUnit` is no longer needed.

The chat tests also need a way in that matches what a user does. `openChatWith` opens the Message tab, waits for the partner's name, taps that row, waits for `messageFragment` and returns the `MessageFragment`. The row tap finds the first shown `TextView` whose text equals the name exactly, then walks up to the view whose parent is a `RecyclerView` and clicks that. The click listener probably sits on the row root, not on the label. `first` throws if no such text is visible, which is why `waitForText` runs first. `currentFragment` takes the last fragment in the nav host's child fragment manager. `views` flattens a hierarchy. `rowViews` filters that flattened list by id and `isShown`, so recycled or hidden rows do not count. The sticker test relies on that when it counts images in `messages_list`.

Stickers only appear after the sync that home starts. `waitForStickers` idles until Room's sticker DAO returns rows covering three distinct category ids, one per stub server pack. I use `runBlocking` because the DAO is suspending. I use `orEmpty` in case it returns null before anything is stored. `messageBadge` reads the Message tab's badge and returns 0 when there is no badge or it is hidden, so tests can assert on one number.

Other code changes with this. `requestPossessionPoint` now returns its `Job`, and `MessageFragment` joins it. Without that, "wait for points" finishes before the request does, and the low-points branch could be decided on a stale value. I still need to check that other callers accept the new return type. The new imports (`Fragment`, `RecyclerView`, `AppDatabase`, `runBlocking`) follow from the helpers.

The tests should pin down several things. Opening a conversation shows text the peer sent earlier. A typed text reaches the peer, with the ';' turned into '；' both in the frame and in the stored history. With 59 points the buy page opens and no frame goes out. A received sticker shows in the list. A sticker picked from the panel goes out as the expected STK frame. A sticker that arrives live adds a third image.